Three of our Robolectric test classes (the login, download and billing tests) each carry their own private helper that idles the main looper until a background AsyncTask result arrives. The copies have drifted apart. They use different time limits and different ways of sleeping, and one fails with no message. A shared helper for the same job already exists in SampleModule, but it never fails when the condition stays false. I want one helper, used everywhere, that fails clearly on timeout, so that waiting behaves the same in every test.

Right now LoginTest has its own idleUntil. It loops against a wall-clock deadline 10000 ms ahead, calls idle() on the main looper's shadow, sleeps 10 ms with Thread.sleep (turning InterruptedException into an AssertionError), and ends with assertTrue("timed out", ...). DownloadTest has the same method with a 20000 ms deadline. BillingTest's version is different. It runs up to 3000 iterations of idleFor(Duration.ofMillis(10)) plus LockSupport.parkNanos, and asserts with no message. SampleModule.idleUntil also runs up to 3000 iterations of idle() with a 10 ms sleep and then idles once more. But it declares throws InterruptedException and never asserts, so a condition that never comes true passes silently.

The plan is to make SampleModule.idleUntil the single version and delete the three private copies. For that it has to meet every caller's needs. I switch its sleep to LockSupport.parkNanos(10000000L) so it no longer throws a checked exception, which lets the lambda-heavy test methods call it without a throws clause. I also add assertTrue("timed out", done.getAsBoolean()) after the final idle(), so a stuck condition fails loudly with a readable message. It is the strictest of the existing behaviours, and it now applies everywhere. I keep the iteration-count bound instead of the wall-clock deadline the login and download copies used. It is already in the shared helper, and it gives a generous ceiling of roughly 30 seconds of parking alone, which covers the 20 s the download test allowed.

One difference needs care. BillingTest used idleFor with a 10 ms duration, which also advances the looper's clock, while the shared helper calls plain idle(). If any billing flow waits on a delayed message, it might stop firing. I need to run the billing tests and check that the owned-items restore and the purchase answers still arrive. The extra idle() after the loop runs even when the condition already holds. That is harmless and flushes anything the last completion posted. Existing callers of SampleModule.idleUntil that declared throws InterruptedException still compile, but those clauses probably become dead and are worth a look to tidy.

In each test class I replace the calls with SampleModule.idleUntil, which is reachable because the tests share its package. I drop the now-unused imports: Looper and BooleanSupplier in LoginTest and DownloadTest, and Duration, LockSupport and BooleanSupplier in BillingTest. assertTrue and shadowOf stay in LoginTest because other assertions and shadow calls still use them. SampleModule gains the static assertTrue and LockSupport imports.

No new test is needed. The existing login, download and billing tests are the check. They should all still pass with the shared helper, and they should fail with "timed out" if a background result never arrives. The billing tests matter most, since only they change from idleFor to idle().